Two Robolectric tests each fake an installed market app on their own before pressing a button that should open the app's market page. CoverFlowActivityTest and MainActivityTest build it differently. Both should set up that market app in one shared, consistent way, so the setup doesn't drift.

Right now CoverFlowActivityTest registers a bare ResolveInfo for an ACTION_VIEW intent on "market://details?id=" plus the package name. MainActivityTest builds a ResolveInfo with a made-up ActivityInfo ("market.client") and registers it against its PAGE constant. Both test the same behaviour: nothing starts until a market client resolves, then an ACTION_VIEW intent is started. Having two setups invites them to diverge. I'll add a static helper in Screens, which already holds the shared shadow setup such as network state. It registers the bare ResolveInfo against the market details URI built from context.getPackageName(), with a comment saying it is what MarketInterlocker looks for.

MainActivityTest then drops the fuller ActivityInfo. I still need to check that PAGE equals that same market URI and that nothing relies on activityInfo being set, or the update button will stop resolving. Both tests should still assert no started activity before the helper runs and an ACTION_VIEW intent after it. Their now-unused imports (ResolveInfo, ActivityInfo, Uri) go, and Screens gains Intent, ResolveInfo and Uri.